The [lon, lat] coordinate helpers live on StormVectorParser, but the alert polygon, spaghetti plot and tropical cyclone parsers also reach into that class for them. Unrelated parsers should not depend on the storm vector parser. The shared point and point-list parsing should live with the other general value readers in Values. It should behave exactly as it does now.

Today Values.coordinate reads the "coordinates" array off an object. It returns null when the array is missing or has fewer than two entries, and otherwise builds a LatLng with element 1 as latitude and element 0 as longitude. StormVectorParser has its own public static point and points helpers that do the same pair conversion, and points skips entries that don't convert. AlertPolygonParser, SpaghettiPlotParser and TropicalCycloneParser all import StormVectorParser just for these helpers. That coupling is the problem.

I'll move point and points into Values unchanged, with the same null/length guard and the same skip-invalid loop. coordinate then becomes a thin wrapper over point. The callers switch over. StormVectorParser's fan parsing uses Values.point and Values.points, AlertPolygonParser and TropicalCycloneParser call Values.points, and SpaghettiPlotParser can simply call Values.coordinate(point), since it was reading "coordinates" anyway. Stale imports go: LatLng, ArrayList and List leave StormVectorParser, and ArrayList and List come into Values along with NonNull. Other callers of StormVectorParser.point or points probably exist elsewhere and still need a search. Tests should check the lon/lat ordering, null for null or one-element arrays, an empty list for a null input, and that malformed entries are dropped.